The query string built for the post controller puts MessageBuilder, DestinationSite and MessageParameters in raw. When a value holds characters such as "&", "=", spaces or non-ASCII text, the request is malformed or the parameters split wrongly. Each value should reach the server intact.

In FCURL the method concatenates serverIP, postcontroller and three parameter values straight into the URL string. messageprstring already holds the caller's parameters split on "&" with each piece followed by "||". A literal "&" or "=" inside any of the three values therefore breaks the query string, and spaces or non-ASCII characters may make the URL itself fail. The fix is to percent-encode each value with URLEncoder using UTF-8. I encode only the values, never the whole URL, so the "?", "&" and "=" separators and the server path stay as they are. URLEncoder.encode with a charset name throws UnsupportedEncodingException. UTF-8 is always present, so I catch it and return null. I still need to check whether callers handle a null return. The server side probably decodes these values already, but that is worth confirming.

A test should send values that contain "&", "=", spaces and "||". It should check that the server receives them unchanged and that "a=1&b=2" arrives as "a=1||b=2||".